The refresh job for the installed-recommended-to-lock apps cache no longer fits the reworked app-lock code. The recommended-apps lookup is consolidated elsewhere, and the app-info model has moved to a different package. The job should read the recommended list through the shared lock-apps provider and write the cache as it does today, so the cache keeps being refreshed.

Today the job gets the launchable apps from AppLockManager. It gets the recommended list from RecommendToLockAppsCache.getInstance(context).getRecommendedApps(). If both lists are non-empty, it joins the matching package names and writes them under "installed_recommend_to_lock_apps_cache" in the "app_lock" preferences. To open those preferences it goes through appLockManager.appContext. The surrounding code is being reorganised. AppInfo now lives in lockmodel. The recommended lookup goes through LockAppsProvider.getInstance(context).loadRecommendedLockApps(). AppLockManager probably exposes its context as a field named context, the way other singletons here hold an application context. Those references have to follow, or the job will not compile.

The lighter route is to swap the imports and the two calls and keep everything else as it is. The guard stays exactly as written. Nothing is written when launchable apps is empty, when the cached list is null, or when it is empty, and the old cache and timestamp stay untouched. I still need to check that loadRecommendedLockApps can return null or an empty list the way the old cache getter did, so the null check still means something. A test should pin two things. With both lists non-empty, the preference holds the intersected package names. With an empty or null recommended list, the preference is left unchanged.